The hashing and string helpers in MessageFormat have one-letter names like b, d, c, e, m, n, p and z. Callers such as ToggleableElement.hashCode are therefore hard to read or check. Each helper should have a name that says what it does. Every hash and string result must stay exactly the same.

Today ToggleableElement.hashCode folds its fields through nested calls to MessageFormat.b and MessageFormat.d. The inner d calls fold the constant false and then reverse. The outer b folds shape.a, and spec's hash is added at the end. b is (hash + Integer.hashCode(value)) * factor, with the value as the first argument. d is (hash + Boolean.hashCode(value)) * factor, with the hash as the first argument. That mixed argument order is exactly what the short names hide.

I am renaming rather than inlining the arithmetic at each call site, because the helpers are shared by many value classes. I am keeping each signature and argument order, so callers change only by name: b becomes hashWithInt and d becomes hashBool. I still need to confirm that hashBool exists with the same body as d once d is gone. Every other caller of the old names elsewhere needs the same rename. A test should pin down that hashCode gives the same values as before for several field combinations, including a null mode, which contributes 0.